When an emotion image is inserted into the diary editor and the post text is rebuilt, the result can be wrong. Text typed right at the start of an emotion can end up inside its image span. The rebuild then skips a run of characters by the emotion name's length rather than by what the span actually covers, so characters are dropped or repeated in the "[name]" output. The editor should send exactly what the user sees, in every emotion-editing screen.

Right now the image span is set over the tail of the text with SPAN_INCLUSIVE_EXCLUSIVE. Because the span is inclusive at its start, text inserted at that start position joins the span. The rebuild loop finds a character with an ImageSpan, matches the span source against the emotion names, appends "[name]", and then moves i forward by emotion.name.length() - 1. That only works if the span still covers exactly the name's characters. Once the span has grown, or its range no longer lines up with the name, the skip lands in the wrong place. Either the user's text is lost or part of the covered run is written out again as raw characters.

I'll fix it on both sides. I'll make the span SPAN_EXCLUSIVE_EXCLUSIVE so inserts at its edges stay outside it. In the loop I'll set i from getSpanEnd(spans[0]) - 1 on the Spanned text, so the skip follows the span's real extent and the loop's increment lands on the first character after it. That needs a Spanned import and a cast, which assumes the incoming CharSequence is spanned, probably true since it comes from an Editable. The same pattern appears in the other activities and TextHelper, so I'll apply it there too. A test should cover typing before an emotion and check that a span over [5,8) resumes at 8 and yields "[name]" once.